NoteActivity no longer builds. The classes it configures directly have been reshaped: the handwriting recognizer, the page manager that owns the note pads, the settings object that holds the vocabulary and shapes, and the helper that shows results beside the pads. Their fields and some of their types now have different names, but the activity still sets the old ones when it loads the models, reads the JSON config, wires up the pads and closes the interpreters in onDestroy. The activity should compile against the current classes and behave exactly as it does now.

Right now onCreate builds a HandwritingRecognizer by hand. It marks it ready, fills a Tokenizer with defaults and then overwrites them from the JSON config. formulaSize and hiddenStateSize are always read from the config, while inputSequenceLength stays 250 unless its key is present. The word map goes into two maps, word to index and index to word, and inputShape becomes a list of Integers. After that it loads the encoder and decoder tflite models into two Interpreters, and the catch block resets ready to false. Then it builds a DrawPageManager field by field, attaches a ViewRegistry that shares the manager's view map, and replaces the spacing of 8 with 8 scaled by density. onDestroy fetches the recognizer through drawController and closes both interpreters.

None of this compiles any more, because the classes it touches have new shapes. HandwritingRecognizer now has enabled, luminanceMapper, interpreter and multiInterpreter. The vocabulary and shape holder is now LuminanceMapper, with colors, counts, points, flag, mode, width, height and count. ViewRegistry has become ResultPresenter, with value, source and metadata. DrawPageManager's fields are now inputs, updating, deferredCall, variables, pageCount, initialized, container, drawGroup, options, theme and chrome. The names read oddly for what they hold, since colors is a word-to-index map and width is the formula size, and it is unclear why they were chosen. They are what the other classes expose, though, and the code elsewhere probably already uses them. TaskDispatcher2, for example, reads page.chrome and page.inputs.

I will map each old field onto its new counterpart one to one and change nothing else. I could add accessors or a small adapter that keeps the old names alive inside the activity. That would leave two vocabularies for the same objects, and the rest of the project has already moved over, so I will not do it. I will keep the local variable names tokenizer and registry. The JSON keys stay the same (formulaSize, hiddenStateSize, inputSequenceLength, wordMap, inputShape), because the config file has not changed. The comments that describe behaviour still hold, so they stay.

The ordering needs care so that the rename changes nothing. The encoder still has to be assigned before the decoder is loaded, so a decoder failure leaves the encoder in place with enabled set to false. The defaults have to be set before the config overwrites them, or a missing inputSequenceLength would no longer fall back to 250. When two words share an index, the later one must still win in the reverse map. pageCount must end up as density times 8, not the 8 set first. drawStyle.color must still change only after the glyphs were read. drawController.initialized must be copied from AppSettings.activated only after addDrawViews(6), while the field is still false. In onDestroy the recognizer comes from drawController.options. That is probably the same manager configured above, so it should be the same object as handwritingModel.

For imports, Tokenizer and ViewRegistry go and LuminanceMapper and ResultPresenter come in. The other imports stay. I still need to check whether anything else in the activity refers to the old DrawPageManager or recognizer field names.

A test should check that after onCreate with a known config, the recognizer is enabled and its mapper holds the configured sizes and both maps. It should check that an absent inputSequenceLength gives 250. It should check that the manager's pageCount equals density times 8, and that its options field is the same object as handwritingModel. Finally, it should check that onDestroy closes both interpreters.